AccountSafetyActivity shows and hides its progress dialog through ProxyState, a helper from support.ui.dialog.proxy. We want to drop that helper and use the dialog utilities from the social SDK the app already ships. That leaves one dependency fewer for something as small as toggling a dialog.

Right now the activity's private showDialog and hideDialog just hand the dialog field to ProxyState.showDialog and ProxyState.dismissDialog. The activity uses nothing else from ProxyState, so the import and those two calls are the whole dependency in this file. The Umeng socialize library is already on the classpath. Its SocializeUtils has safeShowDialog and safeCloseDialog, which take a dialog directly, so each call can be swapped one for one without touching the callers of showDialog and hideDialog.

I'm keeping the two private wrappers rather than inlining the SDK calls, so the rest of the activity stays the same. I still need to confirm that the SocializeUtils methods handle a dialog that is already dismissed or an activity that is finishing the way ProxyState did. Dismissing after onDestroy is the case most likely to differ. Other places that use ProxyState probably need the same change before the helper can go, and those still need a look. A manual check should show and hide the dialog during the account-safety flows, and rotate or leave mid-request.